The holder that caches the lazily found attribution container is being reshaped so its stored slot is no longer specific to the attribution stub. This observer still reads and writes the old attribution-specific field and has to follow, keeping the lazy inflate-and-hide behaviour unchanged.

Right now the observer treats its tracker, an ImpressionTracker, as a cache for the attribution view. On an emission, if attributionStub is null it calls ViewFinder.findView on rootView for R.id.audio_parts_attribution_container, stores the result, and inflates it when it is a non-null ViewStub. If findView returns null the field stays null and the lookup repeats next time. In the other branch it reads the stored stub from the owner cast to ImpressionTracker and passes it to AppHelpers.hideIfPresent. Because the holder now exposes the slot under a generic name, these reads and writes have to move over, or the code stops compiling.

I only swap the accessor, keeping the null check, the store and the hide path exactly as they are, instead of also reworking the caching. Other users of the old field elsewhere probably need the same update, and I still need to check them. A test should confirm the lookup runs once once a view is cached, repeats while findView returns null, and that the hide branch hides the stored view.